The experiments module no longer offers the old `AbTest` type. Tests are now described as `Experiment`, and each workflow is reached through its `INSTANCE`. The A/B test repository still builds its tests and answers experience lookups against the old type, so it no longer fits the storage contract and stops compiling. It needs to work with experiments again. The list of selectable experiences must include each experiment's own variant. Callers also need a way to observe stored changes as plain pairs of test name and current experience, without depending on the internal test model.

Today the repository builds a map keyed by test name for `AccountActivationWorkflow` and `LobbyLiftingWorkflow`, and it treats both as `AbTest` objects. `createAbTest` reads `abTest.key.name` for the key and `abTest.variants` for the experiences. `getExperienceName` takes an `AbTest`. Now the workflows are reached through `INSTANCE` and are typed as `Experiment`. That type probably has no separate key, and it carries a single `variant` alongside `variants`. So every place that touches the old type has to move over: the imports, the map entries, the `createAbTest` parameter and the `getExperienceName` override, which becomes `getExperienceName(experiment: Experiment)` and still resolves by name through `getExperienceOrEmpty`.

For the key, I use the experiment's `name`, because nothing else on `Experiment` looks like a stable identifier. For the experiences, I put `variant` first and then `variants`. The apparent intent is that `variant` is the experiment's own or default option, and it would otherwise be missing from the choices. I need to check that `variants` never already contains that same variant. If it does, the list gets a duplicate. I should also confirm that the default experience the test falls back to when nothing is stored is still one of the entries.

The storage interface now asks for a stream of updates as `AbTestStorage.AbTestUpdate` pairs. I could add a second shared flow and emit to it next to `mutableChanges`, but that would duplicate the emission logic. Mapping the existing `changes` flow is simpler. Each emitted list of `ExperimentAbTest` becomes a list of name and experience pairs, using `abTestName` and `experienceName`. This keeps the behaviour the comments already describe: there is one emission per batch, even when the batch is empty or nothing matched, and names missing from the map are ignored. Whatever buffering and overflow settings back `mutableChanges` carry over as they are. Other implementations of the storage interface and the callers of `getExperienceName` probably need the same switch to `Experiment`, and that still needs a look.

Tests should pin down several things. The experience list must start with the experiment's `variant`, followed by `variants` in order. The key must equal the name. Saving an experience must produce one update whose pairs carry the new experience, and a batch save that matches nothing must still produce an update, with an empty list when the batch is empty. Looking up an unknown experiment name must still return an empty string.